The theme composable BamaiTheme is imported under different aliases across the UI code: AppTheme, ContentSurface, TMAPPTheme, BamAiTheme. ContentSurface even reads like a Surface. This makes the code hard to search and read. Every call site should use the real name, with theming behavior unchanged.

In this file, LoginIdContent imports BamaiTheme as AppTheme and wraps case 0 in AppTheme with no arguments, so darkTheme keeps its default. The comment compares the file to LoginActivityContent and says the root "uses AppTheme", which only makes sense if you know the alias. Other screens use different aliases for the same function. The ContentSurface alias is the worst, because it suggests a Surface when it is really the theme. I'm removing the alias and calling BamaiTheme directly. I'm not adding a shared wrapper or typealias, since that would just be one more name.

The existing argument stays as it is at each call site, whether that is no argument, a positional false, darkTheme = false, or dataState2 = false. That keeps behavior identical. I'm rewording the comment to say the root leaves darkTheme at its default. The same swap applies to the other screens and previews, and I'll grep for any remaining "BamaiTheme as" imports. No behavioral test is needed; it's enough that the build compiles and the previews render as before.